The search-hit highlighting in ContentAdapter finds where the query starts through an unclear helper, W3.g_2.g0, called with an unexplained argument of 6. Readers cannot tell what that call does. It should be replaced by a plainly named, case-sensitive substring lookup that keeps the highlight the same.

Today, when a search hit is bound, the code builds a SpannableString and calls W3.g_2.g0(6, spannableString, query, false) to get a start index. It then puts a red ForegroundColorSpan over query.length() characters from that index. The helper's name and the magic 6 hide what the call does. Reading it as an indexOf from position 0 with ignoreCase false, I can write it as StringsKt.indexOf(spannableString, query, 0, false), which is direct and self-explanatory. Other files are getting the same cleanup, with k0 becoming StringsKt.trim and c0 becoming StringsKt.contains, so doing it here keeps the call sites consistent. The one new import is kotlin.text.StringsKt.

Behaviour must not change. The search stays case-sensitive and starts at index 0. If the query is absent, indexOf returns -1 and setSpan would get a negative start. I leave that as it is, because nothing else in this binding changes. A test should bind a hit whose text contains the query and check that the span starts at the first exact-case match and covers query.length() characters.